Float-to-int rounding across the codebase goes through a helper class, AbsFloatKt, instead of the standard Kotlin math rounding. That makes one more non-standard dependency to maintain. The rounding in the Lottie draw callback's target-size computation should use the standard library, matching the other call sites, with identical results.

LottieDrawableRenderer computes the target size by taking the draw scope's width and height, rounding each with AbsFloatKt.roundToInt, and packing the two ints with SportsUtils.packInts. The source size is packed from the rect's float width and height, and the scale comes from BuiltinSerializers.computeScale. The only problem is the rounding helper itself. kotlin.math.MathKt.roundToInt is the standard equivalent, so I import it and call it directly. Nothing else in this callback needs to change.

The same swap goes in everywhere AbsFloatKt is used: TwoDpScale, CrystalView, ChartLayout and the lambdas use MathKt.roundToInt or roundToLong, and the int round calls become Math.round. Once nothing references AbsFloatKt, it can probably go, but I still need to check for remaining callers. One edge case needs confirming: whether the helper behaved like MathKt on NaN, which throws. A test should pin down that the target size for a fractional draw size, for example 10.5 by 20.4, packs the same ints as before.